The server's central static entry point, which provides the context manager, the caller controller and the configuration, is now reached through `com.renretec.linkserver.Server`. Code that still imports and calls `com.renretec.linkserver.LinkServer` no longer lines up with that and will not build. That includes the automatic discoverer for Syslog message sources, the device server controller and its tests. Every caller needs to use `Server`. Discovery, device server login and context lookups should behave exactly as they do today.

In this listener, `AutomaticDiscoverer` looks up the plugin's global config context by name and reads the settings variable to check the enabled flag. It picks the host from the primary address field and falls back to the secondary field only when the primary is null. It then calls `F_DISCOVER_SINGLE_DEVICE` on the admin user's devices context. Every one of those lookups and calls goes through the static `LinkServer.getContextManager()` and `LinkServer.getCallerController()`. The server entry point is now `Server`, so this import and these call sites have to move with it.

I am only swapping the class name on the static calls. I could keep a thin `LinkServer` alias so callers build unchanged, but a single name is clearer than two paths to the same singleton. The other callers, `DeviceServerController` and `TestDeviceServerContext`, are being moved in the same way. I keep the logic as it is: the null-vs-empty host fallback, the unboxing of the enabled flag, and the broad catch that logs a warning to "ag.core". I do not want a rename to change behavior. Other remaining references to `LinkServer` across the project probably still need a search.

The main check is that the project builds with no `LinkServer` import left. Beyond that, the existing device server context tests should still pass: login creates the context, disconnect flips "status" to offline, and remove makes the lookup return null. A discovery test should confirm that an enabled setting with only the secondary address field set still triggers single-device discovery.